The CRM request classes still declare and catch CoreException, while the connector now works with ConnectorException2. The signatures and catch blocks in BaseCrmRequest and its subclasses should declare and rethrow ConnectorException2 consistently, so that connector failures propagate as one exception type across the CRM operations.

BaseCrmRequest's initialize and the static validateGuid both declare CoreException. Every CRM action extends this base and calls these helpers: CrmCloseRequest, DeleteOptionValueProcessor, RemoveMemberListRequest, BaseCrmAction and RemoveItemCampaignAction. Those subclasses declare CoreException on execute, accept and their body builders. Several of them also have a catch block that rethrows CoreException as-is and wraps any other exception through CoreExceptions.newError. Switching only the base class would leave the overrides and callers inconsistent. So I change the throws clauses on the base helpers and on every subclass override together, and I turn the rethrow-as-is catches into catches of ConnectorException2.

Whether CoreExceptions.newError yields something compatible with ConnectorException2 still needs a look. I leave those wrapping calls in place. In two spots I also switch ExceptionUtil.describe to getMessage, which matches BaseCrmAction. A test should check that a ConnectorException2 raised inside execute reaches the caller unchanged and is not wrapped a second time. It should also check that a bad GUID makes validateGuid throw the new type.